The generated GraphQL models reach the same builder and visitor operations under different names. Nested models get flattened through `flatten`, `createOffset`, `createObject`, `serializeModel` or `flattenModel`, and visitors finish with `endVisitModel`. I want one consistent naming across the models so they are easier to read and maintain.

In ProfilePhoneNumbersModel, accept ends by calling `endVisitModel`. The flatten method turns `phoneNumber` into an offset with `flatBufferBuilder.flatten` before `startObject(2)`, then stores the enum in slot 0 and the reference in slot 1. The sibling models do the same job but call it `createOffset`, `createObject`, `serializeModel` or `flattenModel`. I'm moving them all to one naming, with `createFlattenable` for a single nested model and `afterVisitModel` for the end of a visit. That keeps the visitor vocabulary consistent across every generated model.

This is a rename only. The child must still be flattened before the table opens, and the slot numbers must stay the same, because existing buffers are read back by index. The builder and visitor interfaces probably need the new names. Other callers of the old names still need a check, including calls that are left alone, such as `flatten(this.focus)` in the recent-photo model. A round-trip flatten and read test would confirm that `phoneType` and `phoneNumber` come back unchanged.